The Utils class works out emulator detection and the Android ID on its own, using Build fields and Settings.Secure directly. The SDK already provides phone utilities that do these checks. Utils should use that shared helper so device and emulator results agree with the rest of the SDK.

Right now isRunningInEmulator looks at Build.FINGERPRINT for "generic" or "emulator" and at Build.MODEL for "Emulator" or "Android SDK built for". getDeviceId reads ANDROID_ID straight from Settings.Secure. That duplicates what the SDK's Phoneuitl class offers, and a hand-rolled fingerprint check can drift from the SDK's own. I will have isRunningInEmulator return Phoneuitl.checkIsRunningInEmulator(context) and get the id from Phoneuitl.getAndroidId(context). After that, the Build and Settings imports are unused and can go.

The fallback in getDeviceId stays as it is. It checks the id with isEntity and otherwise uses a value made once and kept in preferences. I still need to confirm that getAndroidId returns null or empty in the same cases the raw lookup did, so the fallback still triggers. The emulator heuristic may now give different answers. Tests should cover the fallback when getAndroidId returns nothing, and check that isRunningInEmulator matches what Phoneuitl returns.